On the map, pressing the action key never starts a conversation or any other interaction with the object the hero is facing, in any direction. Separately, the game scene no longer matches the event, save and hero code it works with: the event commands that draw foreground pictures, looping animations and screen cuts, and the save screen, expect the scene to expose its state and actions differently. The scene has to build, talk to adjacent objects correctly, and write a save record that the save store accepts, because without these the game is not playable.

The scene's action-key branch walks the tile map's objects looking for an interactive one next to the hero. Each direction case compares the hero with itself, for example `this.hero.tileY == this.hero.tileY + 1`. That can never be true, so the search always runs past the list, no talk flag is set, and no object is chosen. The candidate is fetched and then ignored. The fix is to compare the candidate's cell with the hero's cell, checking both axes. Cases 0 and 3 step along `col` and need the same `row`. Cases 6 and 9 step along `row` and need the same `col`. Requiring both matches stops an object in the same column but several cells away, or on a diagonal, from counting as adjacent.

The object's position and its interactive flag now live on `candidate.sprite`, not `candidate.data`, so the check reads from there. The hero's position is `row`/`col`, and one `setCell` call takes the place of the old `setTile` followed by `locate`. Which screen axis `row` and `col` map to is probably set by the hero class. I follow the pairing that the talk flags imply and will check it in play. When several interactive objects could match, the first one in `objects` order still wins, because the labelled `break search` stays as it is.

The rest of the work is making this class agree with the code around it. `GenericEvent` assigns `foreground`, `effect`, `effectTarget` and `walkOffsetX`. It also calls `flushCanvas()` and `renderFrame()` on `GameScene.instance`. So the layer, the animated sprite, its per-frame delays, the active flag and its tick counter get names that say what they are. Keeping `walker` and `walkDelays` would be misleading, since event 26 loops an arbitrary animation and nothing walks. The frame-advance rule stays the same: the delay divided by 30 is compared against a counter of painted frames. The loop, paint, camera, object-refresh, confirm-dialog and teardown methods get matching names, with callers and comments updated to suit. The field that held `0x70000000` becomes `defaultAnchor`, with the same value.

Saving has to fit `SaveManager`. Its entry point is now `createSaveStore(GameData, byte[], boolean, boolean)`. It opens the store with the `create` flag, and `feedback` shows the saved message. I keep passing `false, true`. The `SaveData` record changes argument order to roleId, money, mapId, row, col, frame, hp, music. That order must match the `SaveData` constructor exactly, because a swap between same-typed ints compiles and silently corrupts saves. I need to check that against `SaveData` before relying on it. Loading now reads a pad through `config.loadPad` into `tileMap.pad`. The status-screen path calls `session.triggerAuto()` and clears `menuScreen.itemCache`. Both depend on members that other classes need to provide, and I should confirm they exist.

Other edge points: map 81 still draws its background image after the tiles every frame. The effect sprite is painted only when the sprite, the active flag and the delay array are all set, so a half-configured animation draws nothing. `releaseResources` must null the renamed fields so the animation and foreground don't outlive the scene.

For tests, I'd place an interactive object next to the hero in each of the four directions and assert that the matching talk flag is set and that object is selected. I'd add a diagonal neighbour, a non-adjacent object in line with the hero, and a non-interactive one next to him, each of which must be ignored. For saving, I'd write a record and read it back, checking that row, col, money and map id come back in their own fields.